The task service repeats the timestamp pattern "yyyy-MM-dd HH:mm:ss" as a local string in both the create and update paths when it parses staff start, end and look times. The department task service does the same. If the accepted input format ever changes, each copy must be found and edited by hand, and they can drift apart. I want one shared definition of the expected format, used by all of these call sites. I also want the unfinished-staff count in the finish path handled as a plain number instead of a boxed one. Behaviour must not change.

Today, in `SmoaTaskServiceImpl`, the create and update branches each build a `SmoaTaskStaff` from a view object. Each branch declares `String dateFormat = "yyyy-MM-dd HH:mm:ss"` and passes it to `DateTool.string2Date` for the start, end and look times. `SmoaTaskDepartmentServiceImpl` repeats the same literal for department applies, with a comment saying the JSON times must match it. So the format the front end has to send is written out in at least three places, and nothing ties those copies together.

The cleanest fix is to point every call site at a single format constant on `DateTool`, named `DEFAULT_FORMAT`. The parser lives in that class, so its expected pattern belongs there too. I considered a private constant in each service class. That would remove the duplication inside a file but still leave two services that could drift apart, so the shared constant is better. Its value has to be exactly "yyyy-MM-dd HH:mm:ss". Otherwise existing clients that send that shape would stop parsing, and I need to confirm this when I touch `DateTool`. The department service's comment should point to the constant instead of restating the pattern, so the documentation cannot go stale.

In the finish path, the code reads `count(id)` of rows in `smoa_task_staff` that are not yet at state 3 for the task. It boxes the result with `Integer.valueOf(...toString())` and then compares `unFinishCount.intValue() <= 1`. Using `Integer.parseInt` into an `int` gives the same value without the wrapper. The comparison becomes a direct `unFinishCount <= 1`, so the threshold is unchanged. A count of 1 or less still marks the task 3 with an over time. A larger count still sends it back to 1. Both parse calls throw on the same malformed input, and a null result from `getSingleBySql` would fail at `toString()` either way. A count query should always return a row, so nothing new can break here. The department apply count gets the same treatment for consistency.

I am doing a few small cleanups in other services alongside this: the staff-name join returns directly, and some variables and parameters with misspelled or vague names are renamed. None of these should change behaviour. I need to check that nothing else calls `querySaleTarget` or `getViewById` by named reflection, though that is unlikely for private or plain Java methods.

For tests, I want to check that a staff view with times in "yyyy-MM-dd HH:mm:ss" still parses to the same `Date` values on both the create and update paths. I also want the finish path checked at the boundary. With one unfinished row, the parent goes to 3 and gets an over time. With two unfinished rows, it goes back to 1.